The junk finder's click listeners use names that hide what the code does. In the ignore-files handler, the loaded whitelist is called `file`, the clicked view is `paramView`, and each selected item is `paramView1`. I want clear, descriptive names throughout the package, with behaviour left exactly as it is.

Right now `onClick` fades the clicked view and loads the junk whitelist from `SettingsStore` into a `HashSet<String>` named `file`. It then walks `junkAdapter.checkedItems`, casts each entry to `JunkFile`, and adds every non-null path. Finally it saves the set and calls `refreshList`. The logic is fine, but the names mislead. A set of path strings called `file` reads like a single `java.io.File`. `paramView1` says nothing about being a selected list entry. So I'll rename the parameter to `view`, the set to `whitelist` and the loop variable to `item`. All three are local, so nothing outside the method is affected. The order of calls and the null-path check stay as they are. The cast and the existing comment about selected groups are a separate matter from this rename.

For consistency I'm applying the same `view` naming to the other listeners in the package. I'm also renaming two classes to say what they actually do, `ShowCautionClickListener` and `ToggleCheckBoxesClickListener`. That means every place that constructs them, probably in the activity, still needs a look so it compiles. A test should show the result is unchanged. Selected files' paths end up in the saved whitelist, null paths are skipped, and the list is refreshed.